The company job-editing screen, and other screens across the app, reach the backend over plain HTTP. Every call the app makes should go over HTTPS instead. That covers loading job types, loading job details and saving job updates. Screens should keep working exactly as before, with no change in what they load or save.

Today this activity hardcodes full "http://" URLs in its background threads. It fetches the job type list from Open/Index/jobType and the job detail from Open/Detail/job (passing the id). It posts the edit to Bus/Job/update with Constant.ACCESS_TOKEN appended to the URL, then checks for a "success" message before sending handler message 2. The scheme is baked into each literal, so moving to HTTPS means touching every call site here and in the sibling activities and fragments that follow the same pattern.

A shared base-URL constant would be tidier, and Constant already exists for the token. Still, the rest of the codebase builds literals inline, so I'll change only the scheme on each literal and leave paths, parameters and token concatenation as they are. That keeps the change easy to review. I still need to check that the HttpClient helpers (sendGetRequest, sendPostRequest, Get) accept https URLs without special handling. A test should confirm that all three requests hit HTTPS and that the update flow still reaches handler message 2.